The order-management screen and its collaborators identify the four order pages (unchecked, checked, canceled, all) by bare numbers 0–3 scattered across several classes. This is easy to get wrong and hard to read. I want each page and the page count referred to by name, with no change in behaviour.

Right now OrderManagementFragment's onClick maps ll_uncheck, ll_checked, ll_canceled and ll_all to setCurrentItem(0) through (3). The period-selection code bails out unless exactly 4 delegates are registered. OrderListFragment switches on 0–2 to pick Uncheck, Checked or Canceled (the default covers the all page). It does the same to choose the order list, and checks page == 3 for the canceled checkbox. OrderExportReportView fetches adapter index 1 and assumes that means the checked page. Every one of these sites must agree on the same order, but nothing ties them together.

I'll define public static final int constants on OrderManagementFragment for each page and the total count. They must be compile-time constants, since OrderListFragment uses them as switch case labels. I'm keeping ints rather than an enum, because the indices go straight into ViewPager and SparseArray keys. Any other places that use literal page indices, such as the pager adapter's count, probably still need a look. The values must stay 0–3 and 4, so existing tests of page selection, list contents and report exports should pass unchanged.